The dispatcher holder currently goes by two names. The data class is AppCoroutineDispatchers, but a typealias, CoroutineDispatchers, is what use cases and view models actually inject. A reader has to chase the alias to find the real type, and it is easy to pick the wrong one. Drop the second name so that every consumer refers to the dispatchers by the class's own name. While touching the history use case, also replace its single-letter loop variable, which hurts readability. Behaviour should not change.

AppCoroutineDispatchers is a data class holding io, computation and main dispatchers. Beside it sits the typealias CoroutineDispatchers, documented as the name use cases and view models inject it by. TutorHistoryUseCase takes CoroutineDispatchers in its constructor and passes appCoroutineDispatchers.io to SuspendUseCase. Because the alias is only a compile-time synonym, Hilt already resolves both names to the same binding. Removing the alias therefore has no effect at runtime, but it means every import and constructor parameter that names CoroutineDispatchers has to switch to AppCoroutineDispatchers in the same change, or the build breaks.

I could keep the alias and deprecate it. With one canonical type and only internal callers, though, deleting it and updating the sites is cleaner. The sites I know of are the tutor view models (phone, OTP, splash, profile, evaluation), SendOtpUseCase, the two performance use cases and this one. I still need a project-wide search for any remaining references, including tests and DI modules.

In this file I also rename the loop variable i to submission. The mapping stays the same: each object produces one TutorHistoryViewState in response order, with a missing childId becoming zero, missing strings becoming empty, and audio URLs built through mediaEndpointBuilder. The performance use cases have a similar naming problem, where inOutTime holds assigned data, so I rename that to assigned. There is no behavioural edge case to worry about. A compile check plus the existing history-mapping test, if there is one, should confirm the output list is unchanged, including the "name, grade" format.